In AdjustTracker.init, an SDK version other than "0" or "1" falls back to the hard-coded string "production" rather than the Adjust SDK's production environment constant. The fallback should use the SDK's own value, so every production branch stays in step with what Adjust expects.

Right now `init` reads `SdkConfig.getSdkVersion()`. It picks `AdjustConfig.ENVIRONMENT_PRODUCTION` for "0" and `AdjustConfig.ENVIRONMENT_SANDBOX` for "1". Any other value gets the literal "production". The literal probably matches the constant's value today, but it is a second source of truth. If the SDK ever changes that value, the fallback would stop matching. It also reads as if the default were a distinct mode and not ordinary production. The comment above the branches even calls it "the literal", which points at the same problem.

The smallest fix is to assign `AdjustConfig.ENVIRONMENT_PRODUCTION` in the else branch and reword the comment to say it falls back to production. I could fold the "0" case into the default, but keeping the three branches makes the version mapping easy to read. The log line and the `AdjustConfig` construction stay as they are. A test should check that an unexpected version, for example "2", yields the production constant.